The App class exposes its shared state through Java-style names: a setter-named `setAgreementFlag` field and a `setWxApi(...)` method. This reads awkwardly from Kotlin callers like WelcomeActivity. The state should be exposed as idiomatic Kotlin properties so callers read and assign it naturally.

WelcomeActivity reaches into App.instance in two places. After the user accepts the privacy dialog, it writes to `setAgreementFlag.value`, a LiveData-like holder whose name reads like a setter even though it is a field. `registerWxApi` passes the result of `WXAPIFactory.createWXAPI` into a `setWxApi(...)` call. Both names look like Java accessors in a Kotlin codebase. The App side is being reshaped into a property `agreementFlag` and a plain `wxApi` property, and the call sites here have to follow.

I rename the flag access to `agreementFlag.value = true` and turn the WX registration into a property assignment. The order around it does not change: the persisted `KEY_AGREEMENT` flag is written before the in-memory flag, and the navigation callbacks come after. Any other readers of the old names, such as observers of the agreement flag and places that fetch the WX API, probably need the same rename, and I still need to look for them. Nothing here changes behaviour, so the check is that the project compiles and the agreement flow still moves to MainActivity.